The "no data" full-screen dialog fires its timeout three seconds after every start, even after the dialog has been stopped or dismissed, and it crashes if no timeout listener was supplied. The timeout should only fire while the dialog is started, and without a listener the dialog should simply close itself instead of crashing.

Right now NoDataFragment2.onStart creates a fresh Handler and posts an anonymous Runnable with a 3000 ms delay that calls callback.onTimeout(this). Nothing keeps a reference to the handler or the runnable, so the post can never be removed. If the fragment stops before the delay ends, the callback still runs against a stopped or dismissed fragment. Each restart also queues another post, so the listener can be called more than once. The comment even says the callback must be non-null, and a null one causes a NullPointerException.

I'm making the runnable a final field and storing the Handler. That lets onStop call removeCallbacks on it before super.onStop, and onStart can post the same runnable again. In the runnable I check callback for null and call dismissAllowingStateLoss when it is missing. I use the state-loss variant because the post can land near a state save. A test should check three things: stopping before the delay means onTimeout is never called, a stop and start fires it exactly once, and a null listener dismisses the dialog instead of crashing.